Several Robolectric tests each declare a fake content provider (the phone's media store, the phone's contacts) that only needs to answer queries. Every one of them still spells out onCreate, getType, insert, delete and update as do-nothing methods. This copied boilerplate hides the one method that matters. Each fake should state only its query behaviour, and the do-nothing parts should live in one shared place.

In PickersTest, the nested Media class extends ContentProvider directly. Its real content is query, which builds a MatrixCursor of image rows with _data and date_modified values. Around that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. ComposeJobTest's Media and RegShareJobTest's Contacts repeat exactly the same five stubs. The app only ever queries these providers, so the stubs never do anything useful. Because they are required abstract methods, every new fake will copy them again.

I'll put the five stubs in one abstract base, QueryProvider, in the ru.pelraro package next to StandInTest and StandInServer. It extends ContentProvider and leaves query abstract, so each fake must still supply it. I prefer a base class to a static helper or a Mockito mock: the providers are registered as real classes, so they need concrete subclasses, and inheritance keeps each one a single method. In this file, Media will extend QueryProvider and keep its query unchanged, and the ContentProvider and ContentValues imports go away. ComposeJobTest's Media keeps its static image field and its own query. The other two test classes get the same edit. Behaviour should be identical, so the existing picker tests staying green is the check. Nothing new needs pinning down beyond that they still compile and pass.